The boolean parameter on the MD5 helpers, `getMD5` and `bytesToHex`, is named `isMdid`. The name suggests it is about an MDID, but all it does is pick uppercase or lowercase hex output. Callers and readers are misled. Rename it so the name says what it controls, with no change in behaviour.

Today `bytesToHex` builds a hex string from the digest bytes. At the end it returns the string uppercased when `isMdid` is true and lowercased otherwise. `getMD5` passes its own `isMdid` straight through after digesting `target.getBytes()`. The flag's only effect is letter case. The name ties it to one caller's purpose rather than to what it does, so anyone calling for another reason has to read the body to know what true means. Renaming it to `upperCase` in both methods fixes that. I keep the boolean rather than splitting into two methods or returning one case and leaving callers to convert. Either of those would touch every caller for what is purely a clarity fix.

This is a parameter rename, so signatures, call sites and output stay the same. The catch that turns any failure, including a null target, into "" is untouched. Other vague local names elsewhere are getting the same kind of tidy-up. A test only needs to pin down that `getMD5` with true gives uppercase hex and with false gives lowercase for the same input.